When a set is picked on an item list model while its items are already being watched, the items of that set never arrive. The list stays stale or empty. Choosing a set should always load that set's items, whenever the choice is made.

In ItemFilterListPagerViewModel, mItems is a switchMap over mActiveFilters that reads mItemSetId.getValue() at the moment the filters change. setItemSetId only sets the id, so the query never reruns, and a screen observing before the id is chosen keeps whatever it had. I make setItemSetId also post mFilters back into mActiveFilters. That retriggers the switchMap with the new id current. setValue dispatches even when the list is the same one. I prefer this to a MediatorLiveData combining id and filters because it keeps the existing switchMap and is the smallest change. I update the comment to match. ItemListViewModel probably reads the set id the same stale way and needs a look and the same kind of fix.

The test has to observe getJoinedItems first, then call setItemSetId with sets.get(2). That order is exactly where the stale read bites. Then it waits for 10 items.